Result handling in the music, remote-control, lock, timing and device screens compares server results against bare numbers such as 0, 26 and 30. Nobody reading `if (result == 30)` can tell what it means without a comment or outside knowledge, and the same literals are repeated across many files, so they drift easily and are hard to search for. Result checks should name what each code means while behaving exactly as they do today, so the intent is clear and the codes are referenced consistently.

In this fragment the music-list callback closes the screen when the result is 30 and then returns early for any non-zero result. The play callback opens HMMusicActivity only on 0 with actionPending set, and the WiFi-transfer callback launches its activity on 0. The delete result from the returned intent also counts 0, which is the default when the extra is missing, as success and reloads. Other classes follow the same pattern. BaseRemoteControlActivity and BleLockStatusPresenter treat 30 and 26 as "device gone" cases, and several callbacks only toast when the result is non-zero. The only information about what 30 means is in scattered comments, such as the one in BaseRemoteControlActivity.

I'll refer to named constants on the existing ErrorCode class in com.zenlavex.homemate.data. I'll use SUCCESS for 0, DEVICE_NOT_BIND_USERID for 30 and DATA_NOT_EXIST for 26, importing it wherever it is needed. A local constant per class would just scatter the definitions again. An enum would force changes to every callback signature that passes an int, and that is far more churn than a readability fix deserves. I still need to check that those constant values really are 0, 30 and 26. If any differ, this stops being a pure rename and silently changes behaviour.

The edge cases I care about are behavioural. In the music-list path, a result of DEVICE_NOT_BIND_USERID must still call finish() and then fall through to the non-SUCCESS return. The missing "delete_result" extra must still default to 0 and compare equal to SUCCESS. Remaining uses of these literals elsewhere in the project also need a look. A test should pin down that 30 finishes the screen and returns, that 0 loads the list, and that a missing delete extra triggers loadMusicList.